The composable lambdas and click handlers return `ef3.a` as their "no value" result. That name says nothing to a reader, and the same field is repeated in many classes. They should return Kotlin's `Unit` directly, so the code reads plainly and matches how the rest of the project is being cleaned up.

In `AppComposables`, the body switches on the kind: the logout button content or the search field's leading icon. After that it returns `ef3.a`. The sibling classes do the same, among them `AboutClick`, `ItemCallback`, `ChipLabel` and the list content classes. `ComposeSlotLambda` even keeps it in a local called `unit`. So `ef3.a` is used as the Unit value, but its name is unclear. I want these to return `Unit.INSTANCE` and import `kotlin.Unit`. I won't add a local alias, because the standard name already explains itself.

`ef3.a` is probably the same object as `Unit.INSTANCE`, but I still need to check that. If callers compare by identity, or if other code still returns `ef3.a`, swapping only part of the sites could change behaviour. I'll search for the remaining uses of `ef3.a` across the project. A test should render the logout button and the search field and confirm that each lambda's return equals `Unit.INSTANCE`.